The show listener for the bottom sheet dialogs calls BottomSheetBehavior through names like OHkyJggVkZ, IEIYunRczJ, d38asDK5X0 and mqroZ5Ketj, which are not part of the Material library's API. This code will not compile against the library the project uses. The sheet should still open expanded, be hideable, fit to its contents and skip the collapsed state. The tall variant should still get a peek height and maximum height of 80% of the screen.

DialogShowListener finds the sheet container, and only if it exists does it configure the sheet through BottomSheetBehavior.from and then show secondView. The configuration sets the state to expanded, makes the sheet hideable, turns on fit-to-contents and skip-collapsed. In the other branch it computes 80% of the system display height and uses that as both peek height and max height, inside a try that swallows exceptions. The calls go through unclear member names that the real BottomSheetBehavior does not have, so the fix is to map each one to its public counterpart: setState, isHideable, setFitToContents, setSkipCollapsed, setPeekHeight and the maxHeight property. The arguments stay as they are.

I am keeping BottomSheetBehavior.from called on each line rather than holding it in a local. That keeps behaviour unchanged, since from returns the same behavior attached to the view. Other files are making the same kind of cleanup, for example the long-stay filter sets state = 3. That code still needs a look so both places stay consistent. A test should check that after show the behavior is STATE_EXPANDED, hideable, fit-to-contents and skip-collapsed. In the tall case it should check that peekHeight and maxHeight both equal the integer 80% of heightPixels.